The shared dialog base classes still depend on the old Android support library. The project needs to move onto AndroidX, and the dialog hierarchy has to build against it. Subclass hook methods (layout id, view filling, listener setup) are publicly exposed. They should be visible only to subclasses.

BaseDialogFragment imports DialogFragment and the LayoutRes, Nullable and StringRes annotations from android.support. I am moving the project to AndroidX, so those need their androidx.fragment.app and androidx.annotation equivalents. The other dialogs in this package, such as BaseTutorDialogFragment with its ViewPager and PagerAdapter, need the same import swap. While I am here I am tightening the template hooks. fillViews, setViewListeners and the abstract getLayoutId are lifecycle callbacks that only subclasses should override or call, so I am making them protected instead of public.

Java does not allow an override to narrow visibility. That means every subclass that declares these methods public still compiles, but any caller outside this package that reaches them through BaseDialogFragment stops compiling. I still need to check the rest of the project for external callers. BaseListDialog's getLayoutId becomes protected to match, and I am also making its own abstract hooks protected. The empty @BindView and @BindString annotations there and in BaseTutorDialogFragment get explicit resource ids. Every concrete dialog subclass probably needs a look as well. A build plus opening each dialog once should confirm that layout inflation and view binding still work.